On the ID-number registration screen, submitting with no network shows a connectivity message, but then the screen stops taking any touches until it is recreated. The user should stay able to interact with the screen and retry once connectivity returns.

Earlier in this handler the window gets FLAG_NOT_TOUCHABLE, so the screen ignores input while the check-taken request runs. When the network is available, the request goes out through sendSecureRequest under the "checkTaken" action and the flag is probably cleared when the reply reaches checkTakenListener. In the no-network branch nothing is sent, so no reply ever arrives, and the only thing that happens is messageHelper.showInfo. The flag is never cleared and the screen stays frozen. The existing comment even says so.

The simplest fix is to clear the flag in the else branch before showing the info message, and to update the comment to match. I could instead move the flag-setting so it happens only after the network check. But the flag is set above the try block, so moving it would change more code than I need to. A test should turn off connectivity, tap submit, and check that the info message appears and the screen accepts touches again.